The download control interface and its binder use cramped or inconsistent parameter names: a single letter `l` in `addListener` and `removeListener`, and run-together names like `downloadinfo` and `downloadlistener` in `startTask`. Meanwhile `registerListener` already uses `listener`. The API should read consistently and clearly without changing behaviour.

DownloadBinder implements DownloadControl by forwarding every call to `service.downloader`. `addListener` and `removeListener` take a parameter named `l`, and `startTask` takes `downloadinfo` and `downloadlistener`. In the same interface, `registerListener` takes `listener`. The names don't affect behaviour, but they make the contract harder to read and look careless next to each other. I'll rename them to `listener` and `info` in both the interface and the binder so the declaration and the implementation match.

Java doesn't require parameter names to match across an interface and its implementation. Still, keeping both in step avoids the same drift coming back. The call targets and return values stay the same: `startTask` still returns whatever `downloader.start` returns. Callers can't break, because parameter names aren't part of the call site. No new test is needed beyond the existing ones compiling and passing. Other implementations of DownloadControl, if any exist, should probably be renamed too for consistency.